Comments across the activities still say that helpers such as ResponseHandler2, AppUtils2's updateRoundingNoteView and ActionRunnable "wait on other parts' classes" or "other parts' screens". That reads as pending work. It should say plainly that these helpers are left out on purpose and where that is recorded.

In this activity, two comments explain inlined logic. One is the rounding note, whose text and visibility come from AppConfig.serverStatus. The other is the handler that opens the full list on the selected tab. Both comments credit the code to helpers that "wait on other parts'" classes or screens. That wording suggests the helpers will come back later. Someone reading it might go looking for a missing dependency or try to restore the dispatcher. The real state is that they are deliberately excluded, and build/left-out.txt records that.

The fix is a wording-only change to the comments. They will name the helper and point to the left-out list. No behaviour changes: the rounding note, the Action2 handler and its logic stay exactly as they are. The same phrasing appears in other activities and in LocationResultListener, so all of them change in one sweep for consistency. I should probably grep for any remaining "waits on other parts'" text. Since only comments change, there is nothing to test beyond the build still compiling.